The tests assume a payload is handled the moment it is sent, either client to server or server to client. In the real game a payload is handled on the receiving side's next tick, so these tests check an ordering the game never has. The sonar settings screen has a related gap. When a player edits one sonar, moves on to another sonar on the same computer and then presses Done, only one of the edits should not be what gets through. Every edited sonar should be sent when Done is pressed, and the server should clamp and apply each one.

Right now the tick helper in this test class only calls game.server.tickServer in a loop. Many assertions come straight after PacketDistributor.sendToServer or straight after a wrench right-click, and they pass only because the payload has already been handled by then. The bind test reads lastMessage() and SonarSettingsState right after the click. The stranger test checks ranges right after sending a bad SonarSettingsPayload. The select-bind tests read SonarSelectInputStore right after sending. The lock test reads SonarHudState.lock() right after the server has taken the lock.

As the harness moves to delivering payloads on the receiver's tick, each of these points has to advance the side that receives. Server-bound packets need game.server.tickServer(). Client-bound packets, such as the "connected" message or the HUD refresh, need Minecraft.getInstance().tick(). I am widening tick() so that each step ticks the server and then the client, and I am giving it a short comment saying that each side takes what the other sent. Where only one direction matters I call that side directly rather than going through the full helper, which keeps clear which hop each assertion depends on. I could add a "flush all pending payloads" hook to the harness, but that would skip the real tick path and hide ordering bugs, and ordering is exactly what this work is meant to expose.

Some edge cases need care. In the bind test the server answers the click with a message to the client, so one client tick has to come before lastMessage(). In the stranger test the server has to tick before I can claim that neither range changed. Otherwise the assertion passes trivially, because nothing has been handled yet. The mirror test is subtle. The server must take the SLOT_REMOTE_NORMAL key before the client-side mirror is written, so that the store afterward still reports "key.keyboard.j" and not the mirrored value.

The settings screen test is where the behaviour itself changes. Until now it bound one sonar with sonar.bind, edited it and pressed Done. I want it to bind two sonars through the wrench, a bow and a stern two blocks apart, then tick the client so the screen knows about both. Then it edits the bow's name to "Bow" and its range to "99999", presses the second button, which I take to be the control that steps to the next sonar, and renames that sonar "Stern". Finally it presses Done and runs one full tick so that the server applies the edits and the client receives the refreshed state.

The test should pin these points down. The screen closes. The bow's range is clamped to 3000.0 and its name is "Bow". The stern keeps its name "Stern" and has DEFAULT_RANGE, which proves that the first edit's range did not leak into the second sonar. SonarSettingsState shows entry 0 at 3000.0 and entry 1 named "Stern". The screen therefore needs to keep a pending edit for every sonar it has touched and send each of them on Done, rather than only the one on display. That part lives in the screen code and still needs a look there.

Other test classes go through the same adjustment as well. The radar-name and lead-settings tests, the spyglass mark tests, the IFF and HUD tests, the maid, Vestalihy and Yuushya barrel tests all add server or client ticks. Some of them gain a small exchange helper, or have their choose helper tick the server. I will check that no test still asserts on a payload's effect before the side that receives it has ticked.